The Robolectric UI tests click views by calling performClick() straight on them. That skips what a real tap has to get through: a view that is disabled, hidden or not clickable still fires its listener. Clicks in these tests should behave like a user's tap, so tests fail when a control a user couldn't reach gets "tapped".

In this test I open MyListNFavActivity, let the main looper idle, call MyListTest.settle(), and then use Rows.row to find the row in rv_to_be_purchased whose tv_title matches the Cheerios product. I call performClick() on that row and expect a ProductDetailActivity intent carrying product id 10309340. performClick() runs the click listener no matter whether the row is enabled, visible or laid out. A regression that left the row unclickable would still pass here. The same pattern shows up in the calorie tracker, settings, pricing/recipes and scanner tests.

Instead of adding visibility and enabled assertions to each test, I route every click through one shared helper, Tap.on. Each call site becomes a one-line wrap, and the "is this tappable" rules live in one place. I still need to check how the helper handles views inside a RecyclerView, like this row and the settings checkboxes. Those must be measured and laid out for a visibility or bounds check to pass. The assertions on the intent stay the same, so each test still pins down the same navigation result.